Across the Robolectric UI tests, advancing the main looper's clock is written out longhand as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)), or re-declared as a private idle(seconds) helper in individual test classes. Tests should instead use one shared, consistent way to idle the main looper, either immediately or for a given time, so each suite stops repeating it.

In this login test, after the SMS code button is clicked and the server store has a code, I push the main looper forward two seconds with the full shadowOf/idleFor/Duration call. Then I wait for the button text to start with the get_hold_code string plus "(". SettingsTest and CollectMessageTest each keep their own private idle taking seconds, while RoadbookTestCase, FoundHomeTest and StartApp spell the looper call out directly. I want one shared idle available to every suite, probably on a common base such as AppTestCase, since AccountTestCase and RoadbookTestCase tests both use it. It needs a no-argument form and one that takes milliseconds. Milliseconds match the Android timer values better than the seconds argument the old private helpers took.

Because the unit changes, every caller has to scale its argument. The old idle(2) becomes idle(2000), and here the two-second idleFor becomes idle(2000). Missing one conversion would quietly advance only a few milliseconds. The private helpers have to go so they don't shadow or clash with the shared one. Once the calls are gone, the Looper and Duration imports drop from this file. Behaviour should stay the same. The button is disabled before the wait and the countdown label still appears after two seconds, and the existing assertions cover that.